In the city picker, picking cities from more than one province doesn't work properly. Confirming returns only the cities checked in the province on screen, so choices made in other provinces are silently dropped. The four-city limit is also counted only within the current province, which lets users go past four overall. A province's highlight simply mirrors the last city tapped, so unchecking one city clears it even when other cities in that province are still checked. The result should include every checked city across all provinces, the limit should apply to the total, and a province should show as checked whenever any of its cities is.

Today, confirm_view builds its result map from cityAdapter.getSelectedCities(), and the four-city cap in the city click handler checks cityAdapter.getSelectedCount(). The city adapter only holds the city_list of the selected province, as the setup that seeds it with provinces.get(0).city_list suggests. So both the result and the count only see the province on screen. The checked flags on RegionInfo objects in other provinces do survive, because they live on the shared model objects, but nothing reads them. The province flag is set straight from the tapped city's new checked state, so it drifts as soon as a province has two or more checked cities.

The model already holds the state I need, so I keep a reference to the sorted province list, allProvinces, in the same place it is handed to provinceAdapter. Then I add a helper that walks every province's city_list and collects the checked cities into a HashMap keyed by city_code. I could try to keep a separate running selection map in step with every tap, but that is a second copy of state that can drift. Rescanning a small list on each tap and on confirm is cheap and always correct. The helper returns an empty map if allProvinces is still null, and it skips provinces whose city_list is null. The result keeps the same HashMap<String, RegionInfo> type under "SELECT_CITY_KEY", so callers probably need no change. It is still worth checking that they don't rely on a different key.

For the cap, I replace the adapter count with the size of the collected map. The unchecked-then-toast check stays in place before the toggle, so a fifth city anywhere is refused and unchecking is always allowed. For the province flag, after the toggle I recompute it as "any city in this province is checked". This loop reads province.city_list without a null guard. I think that is fine here, because the user only reaches it by tapping a city from that list.

Tests should cover these cases. Check cities in two provinces and confirm both come back. Check four cities spread over provinces and see that a fifth is refused with the toast. Uncheck one of two cities in a province and see that the province stays checked, then uncheck the last one and see that it clears.